Day-based lookups for reminders and factors sometimes return the wrong records. Each query is supposed to cover a single calendar day, from its first minute to 23:59. Depending on the time of day the lookup runs, the range can shift or come out wrong. Results should match the chosen day reliably.

In the reminder handler, the day bounds are built the same way each time. A PersianCalendar is set to currentPC's year, month and day. Then Calendar.HOUR is set to 0 with MINUTE 1 for the start, and to 23 with MINUTE 59 for the end. Calendar.HOUR is the 12-hour field, and it is read together with the AM_PM value that the calendar already holds. A new calendar takes the current time, so if the query runs in the afternoon, HOUR 0 gives about 12:01 PM. Setting HOUR to 23 probably rolls past the day instead of landing at 23:59. The range then misses the morning, or lands on the wrong day.

The fix is to use HOUR_OF_DAY, which does not depend on AM_PM. I could also reset AM_PM by hand, but that is fussier and easier to get wrong. FactorDatabaseHandler builds its bounds the same way in two places, so those need the same fix. Other handlers that set Calendar.HOUR still need a look. A test should build the bounds with the clock set to an afternoon time and check that they come out as 00:01 and 23:59 on the same day.